In the response handling of JWespWebEyeConfigControl, the leftover-body-bytes count is held in a local named `read`. Next to the `inStream.read(...)` call, that name reads as a byte count already consumed. It should be renamed so the skip logic is easier to follow, with no change in behaviour.

In two places the class reads a response body field by field, ending with `addFunction = inStream.readInt()`. When `resHeader.bodySize` is greater than 18, it computes `resHeader.bodySize - 18`, allocates a `dummy` array of that size and calls `inStream.read(dummy, 0, ...)` to drain the rest of the body. The count is stored in a local called `read`, the same word as the stream method it is passed to. That makes the line ambiguous: it looks like the number of bytes already read rather than the number still left in the body. I want a name that says "bytes remaining after the 18 fixed bytes".

I'm keeping this a pure rename. I'm not pulling the two identical blocks into a helper or reworking how the bytes are drained, so the edit stays trivially reviewable. In each occurrence the rename has to be applied identically, in the declaration, the array size and the read length, or the method won't compile. Since the logic is identical afterward, the only thing to check is that the class builds and existing response handling behaves as before.